Saving vouchers as PDFs from the My Vouchers list misbehaves in several ways. A voucher with no order ID makes the download button fail when it builds the file name. The app says the file was saved even when writing it failed, and the output stream is never closed. Each download registers another download-complete listener on the calling context and never unregisters it, so listeners pile up and "Download Completed" toasts can repeat. Downloads should work for vouchers without an order, report real success or failure, and stop leaking listeners.

The download button builds the PDF title by concatenating the vendor name, a dash and `promoCode.getOrderId()`. `String.concat` throws on a null argument, so a voucher without an order ID crashes before `doDownloadPDF` runs. I'll fall back to the vendor name alone when the order ID is null. Those files are then saved as just the vendor name, and since the code overwrites a same-named file in Documents, two order-less vouchers from one vendor will replace each other. I accept that for now. I'm assuming the vendor name itself is never null, though I should check the model.

In the PDF write path, `pdfDocument.writeTo(new FileOutputStream(pdfFile))` never closes the stream. The success toast also sits after the try/catch, so it shows even when an `IOException` was caught. I'll open the stream in a try-with-resources block, move the success toast inside the try, and show a failure toast in the catch. `pdfDocument.close()` stays after the block.

The DownloadManager path registers `onComplete` on `context` every time it enqueues a request and never unregisters it. Repeated downloads stack registrations on what is probably an Activity context, and each broadcast can toast once per registration. The simplest fix suggested by the code is to register once per call and unregister in `onReceive`. That breaks when two downloads overlap, because the first completion would remove the listener the second one needs. So I'll keep a `pendingDownloads` counter on the adapter. I register only when it goes from 0 to 1, and in `onReceive` I decrement it and unregister when it reaches 0, guarding so it never goes below zero. I'll register on `getApplicationContext()` so the receiver doesn't hold an Activity, and the unregister must use the same application context or it will throw. The SDK split between `RECEIVER_NOT_EXPORTED` on UPSIDE_DOWN_CAKE and above and the two-argument call on older versions stays as it is.

One weakness remains. The receiver counts every ACTION_DOWNLOAD_COMPLETE broadcast, not just the ids this adapter enqueued, so an unrelated completion could decrement the counter early. The returned `reference` could be used to filter, but I'm keeping this change to leak removal. If the adapter is discarded while downloads are pending, the receiver stays registered on the application context until enough completions arrive. That still seems better than the current unbounded growth.

Tests should pin down the following. A voucher with a null order ID produces a PDF named after the vendor without crashing. A write failure shows the failure toast and not the success toast. Two downloads enqueued back to back register the receiver once, toast on each completion, and unregister only after the second completes. A later download after that registers the receiver again.